When Auto Sync is on and the user is logged in, saved changes such as a newly logged weight do not reach the server until the user taps Manually Synchronize. They should go up automatically after saving, and nothing should go up while Auto Sync is switched off.

Every user edit goes through Database.submitChanges, which writes the pending records and then ends. Nothing at that point tells the sync layer that there is new data, so only a manual sync or the login's own sync uploads anything. I want submitChanges to call SyncManager.getInstance().startAutoSync(myContext) once the writes are done. I am counting on startAutoSync to check the user's Auto Sync setting and the login state, and I still need to confirm it does. Putting the check there keeps Database free of settings logic and avoids a second hook in each screen.

Bulk writers must not set off a sync on every call. The legacy import in ImportData builds its own Database and writes everything with one submitChanges at the end, so I am adding a per-instance flag and setAutoSync(false) for that import. The test logs in from Settings and checks that a logged weight uploads "SyncComplete: 1 logs uploaded." without a manual tap. It then turns the checkbox off, logs another weight, and checks that no sync runs until a manual one.